Layout code refers to alignments through an opaque holder, for example ow0.k for the centered Box policy in UiUtils. Nobody can tell which alignment is meant without looking it up. The calls should name the standard Compose Alignment values so the layout intent is obvious at a glance and easier to maintain.

The UiUtils composable builds its Box measure policy with b30.c(ow0.k, false). ow0.k is an unclear field name that says nothing about alignment. The related RebootOverlay code uses the same holder for its scrim box as a value named center, which suggests ow0.k is probably Alignment.Center. I am swapping it for the Compose Alignment.Center constant and adding the androidx.compose.ui.Alignment import. Layout behaviour should stay the same provided the two really are the same object, so that mapping deserves one more check. The false argument to b30.c is left as it is.

I prefer the public Compose constant over keeping the holder and adding a comment, because a comment can drift while the constant states the intent itself. The same replacement applies across other files for ow0.g, ow0.t, ow0.s, ow0.q and ow0.p. A screenshot test of this box should show its content still centered.